The composable code in this module talks to the Compose runtime through short, unclear names such as hw3, my5, rb2.a and one-letter methods like S, P, k0, f, d, g, h, b0, p and V. That makes the recomposition logic, including the skip checks, slot caching and group handling in SettingsTabContent, very hard to read, review or change. I want these call sites to use the real Compose runtime API types and method names, with the surrounding comments brought in line. Behaviour must stay exactly the same: same skipping, same cached callbacks, same group keys.

Today SettingsTabContent.o takes its composer as hw3 and its state fields as my5. It guards the body with composer.S(changed & 1, (changed & 3) != 2) and falls back to composer.V(). It caches each callback by comparing composer.P() against the marker rb2.a and storing with composer.k0. It opens branch groups with b0 and closes them with p(false). Each of these maps to a well-known Compose runtime operation. With the names hidden, a reader has to guess that f, d, g and h are the change checks for objects, ints, booleans and instances. The same patterns repeat in ChatComposeUtilsKt, SleepUiHelpers, BriefCardUiKt and other files, so the fix is a shared renaming onto androidx.compose.runtime types rather than a one-off cleanup.

The mapping I'm using is this. hw3 becomes Composer and my5 becomes MutableState. S becomes shouldExecute, P becomes rememberedValue, k0 becomes updateRememberedValue, and V becomes skipToGroupEnd. f, d and g all become changed, h becomes changedInstance, and j becomes consume. b0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and c0 becomes startRestartGroup. The empty marker becomes Composer.Companion.getEmpty(). The risky spot is argument order. The old S took the bit first and the condition second. shouldExecute takes the condition first, so every call must become shouldExecute((changed & 3) != 2, changed & 1), not a name swap that keeps the old order. The same care applies to the 0x493 and 0x12493 masks in the other files.

I'm choosing real API names over adding local wrapper helpers or more comments next to the cryptic calls. A wrapper layer would add yet another set of names to learn. Comments alone would leave the code unable to build against the actual runtime. Typing the marker as Object instead of nm is deliberate. Only identity comparison matters, and Composer.Companion.getEmpty() has to be the same sentinel the slots are filled with, or every remember block would rebuild on each pass. That is something I still need to confirm for whatever rb2.a was bound to.

Edge cases mostly concern semantics I must not disturb while renaming. The mode callback is still keyed only on mode's ordinal and hasUnread, so a new settingsState keeps the old capture. The navigator callback still has no key and is built once. Both branches of the hidden check keep their distinct group keys, -1136859487 and -1136200706. The cast of value1 to Composer must hold for whatever invokes this lambda. The chatState and settingsState constructor parameters change type, so every caller constructing SettingsTabContent must now pass MutableState values. Those callers need a look.

Comments also move with the code. The skip comment should name skipToGroupEnd, and the slot comment should name Composer.Companion.getEmpty(). A few comments still mention the old p(false) and composer.j wording. They probably deserve the same treatment so they don't drift from the code. Imports for Composer and MutableState are needed here, and the other files also pull in CompositionLocalMap, ScopeUpdateScope and ComposableLambdaKt for their restart-scope code.

A test should pin down that nothing observable changed. With changed set so the low two bits equal 2 and bit 0 clear, the body must be skipped. Otherwise ChatPanel must be invoked when hidden is false and not when it is true. Across recompositions with identical inputs, the same callback instances should reach ChatPanel. Changing tab, mode, hasUnread or chatState should produce new instances only for the callbacks keyed on them, and changing navigator alone should not.